The screen where a newly registered user finishes their profile (avatar, nickname, "完成注册") no longer builds. Several classes it depends on now live in different packages: the user-info response, the login-success message, the config enum, the user model, the circular loading view and the login helper utilities. Some helper and loading-view methods also have new names. The other login screens are being updated to the new layout in the same pass. This screen needs the same update so the module compiles. Registration, skipping registration and fetching user info must behave exactly as before.

CompleteUserInfoActivity still imports from the old locations. GetUserInfoResponse comes from the login response package, and LoginSuccessMessage, EnumConfigType and user come from the lib packages. CircleLoadingView comes from the generic widget package. SmsCodeRequester, DialogHelper and LogParamBuilder come from a loginsupport package. The class calls DialogHelper.isNetworkAvailable and DialogHelper.showDialog, and it drives the spinner with startAnim and stopAnim. Those types and methods have been moved or renamed, so none of these references resolve any more. The sibling activities, RegMobileActivity and LoginAccountActivity, are already being pointed at the new places. For example, DialogHelper now comes from app.logout, SmsCodeRequester and LogParamBuilder come from loginutil, and CircleLoadingView comes from com.syvero.hotel.paylibrary.view.

I could leave forwarding shims in the old packages so this file stays untouched. That would give two homes for the same classes, and the neighbouring screens are already being repointed directly. So I'll repoint this screen the same way and use the same import targets as the others. Mixing old and new locations in one module is the confusion this move is meant to end. Classes that have not moved keep their current imports, including WeixinAccessMessage, UserRegisterResponse, DALManager, SyveroServiceEventBus, UserInfo and the remaining widgets.

At the call sites, the network check becomes DialogHelper.checkNetwork. It still gates an if, so it has to return a boolean. The dialog call becomes DialogHelper.attachCancelListener, with the same arguments: the existing dialog, the activity and the request tag. I need to confirm it really shows or reuses the progress dialog and returns it, and does not only wire up cancellation. The skip-registration path and getUserInfo both depend on that dialog being visible and then dismissed in the network callbacks. The tags stay 14 for the skip-register request and 36 for RequestUserInfo. The callbacks branch on those values, so I won't touch them. The skip path still disables tvLogin before the check and passes empty avatar and nickname to requestRegister.

For the loading button, startAnim and stopAnim become start and stop on the relocated CircleLoadingView. The visibility changes stay as they are. So does blanking the label and restoring "完成注册". The relocated view probably also needs checking in the layout XML that declares clvLoading. If the layout still names the old widget class, the findViewById cast will fail at runtime even though the Java compiles. The other files that import these classes also need the same treatment, and they are part of this sweep.

A test should first pin down that the module compiles against the new packages. Beyond that, tapping skip with network available should disable the link, show the dialog and send a register request tagged 14. Without network, the dialog should not appear and no request should be made. getUserInfo should behave the same way with tag 36. Starting the button spinner should make it visible and clear the label. Hiding it should make it invisible and restore "完成注册".